The Application subclass in com.peltenor.mobileclient has a vague name, App, and it is being renamed to MainApplication. Every activity that imports App, stores it in a field, or casts getApplication() to it has to follow the new name. Otherwise the build breaks, or the cast fails at runtime.

AccountMergeListActivity imports com.peltenor.mobileclient.App and declares a private App field. In onCreate it sets that field with app = (App) getApplication(), right after setting the layout, the status bar colour and context3. The field and cast also appear in BaseOldThemeActivity, and the same three-part pattern (import, field, cast) appears in many other activities, including ShareAboutActivity, the RelevanceAccount screens and InvoiceDetailActivity. Once the class becomes MainApplication, every one of those references has to switch to the new name.

In this file that means the import, the field type and the cast. The field name app stays the same, so none of the code that uses it needs to change. I could have left a thin App subclass behind as an alias, but a clean rename is simpler and keeps one name across the codebase. The manifest's application entry still needs a look, because it probably names the class too. A smoke test should confirm that each of these screens opens without a ClassCastException.